Closing the AEC audio engine does not wait for its background read and write loops to finish. Those loops can still be touching the recorder, the playback track or the echo canceller while close() stops and releases them. That can crash or corrupt state. After close() returns, no worker loop should still be running, and the running flag should be seen reliably across threads.

Right now the start path launches ReadLoop and WriteLoop as anonymous threads and keeps no reference to them. close() just sets `running = false` and then goes straight on to stop and release playTrack and the other resources. `running` is a plain boolean, so a worker thread may not see the update promptly. Even when it does, close() does not wait, and a loop can be partway through a read or write on an object that is being torn down.

I'll make `running` volatile and store both threads in fields when they are started. Right after clearing the flag in close(), I'll join each one before any teardown. I'm choosing a join over adding sleeps or a polling spin, because join actually guarantees the loops have exited. The helper has to cover three cases: a null thread (start never ran or failed early), close() being called from one of the workers itself (joining yourself would deadlock), and an InterruptedException, where I restore the interrupt flag rather than swallow it. The join has no timeout, so a loop blocked indefinitely would hang close(); I still need to check whether the loops can block that way. A test should start the engine, call close(), and confirm that both threads are no longer alive when close() returns.